The Packet class has piled up a long list of alias methods that do the same thing under different names. Reading the stream alone has `reader()`, `input()` and `getInput()`, and there are similar duplicates for output streams, closing, and writing bytes, ints and strings. Callers pick whichever alias they like, which makes the networking handlers inconsistent and harder to search and review. Trim Packet down to one name per operation and move every caller, including the dialog/menu packet handler in Sprite, onto that single accessor. Packet parsing behaviour must not change.

Right now Sprite.handlePacket reads every field through `packet.reader()`. It reads a command byte and a data byte, then for sub-cases 0x01, 0x03, 0x04, 0x05, 0x09 and 0x0f it reads ints, bytes and UTF strings in a fixed order before handing them to FriendMenu. The private helper readStrings loops `count` times calling `packet.reader().readUTF()`. Inside Packet, `reader()` is a one-line wrapper that returns `getInput()`, and so is `input()`. So Sprite already uses the same DataInputStream that other handlers reach by different names.

The problem isn't a bug in the parsing. Packet carries eighteen aliases: `input`, `reader`, `output`, `dataStream`, `stream`, `openStream`, `writer`, `getOutputStream`, several close variants (`release`, `finish`, `flush`, `recycle`, `dispose`), plus `writeByte`/`putByte`, `writeInt`/`putInt` and `writeUTF`. Each caller picked one at random. ProtocolFactory uses `reader()` and ImageResponseHandler uses `input()`. That spread makes grepping for stream access unreliable and invites more aliases. I want a single canonical name per operation. The read accessor keeps the name `getInput()`, and the output one keeps `getOutput()`.

I could keep the aliases and mark them deprecated. This codebase uses Vector and copyInto, so it's probably built against an old Java ME target where annotations may not even be available. Deprecation would also leave the inconsistency in place indefinitely. Deleting the wrappers outright turns every leftover caller into a compile error, and that is exactly the safety net I want for a purely mechanical rename. The other direction, keeping `reader()` and dropping `getInput()`, is worse. The stream aliases all delegate to `getInput()`/`getOutput()`, so those are the real implementations.

The edge cases are about preserving read order and types. Every replacement has to call the same primitive reader: `readByte`, `readInt` or `readUTF`. Swapping a `readByte` for a `readInt` anywhere would desynchronize the stream for everything that follows. The boolValue fields stay bytes compared with `!= 0`, readStrings keeps its loop bound, and the exception handling wrapping the switch stays as it is. `writeString` in Packet stays. It already maps null to an empty string and is the one name for string writes. Removing `writeUTF` means its callers move to `writeString`, not to the raw `writeUtf`, so they keep the null-tolerant behaviour.

Beyond Sprite, every file that calls any removed alias has to move over in the same change, or the build breaks. That includes ProtocolFactory's redirect, reconnect and notice cases, ImageResponseHandler's farm/card parsing, and probably more handlers plus every writer-side caller using `writer()`, `putInt` or `release()`. The close aliases need care because `flush()` on Packet means close here, which is surprising. Callers of it should become `close()` explicitly. I'll rely on the compiler to list the stragglers.

For tests, the valuable check is that parsing stays byte-for-byte equivalent. A test should build a packet for one or more of these sub-cases, say 0x04 with a couple of button labels and their byte values, feed it to handlePacket, and assert that the id, title, labels and values reaching the menu match what was written, with nothing left unread in the stream. A readStrings round trip with zero and several strings would pin the loop. On the Packet side, a test can check that a string written through `writeString(null)` reads back as an empty string.